Long-pressing a data: image URL and saving it fails or writes garbage whenever the URL carries plain URL-encoded text, such as an SVG in "data:image/svg+xml,%3Csvg…", rather than Base64. Saving should produce the correct bytes for both kinds of data URL.

Today the long-click dialog takes everything after the first comma of mPaths and always passes it to Base64.decode with flag 0. That only works when the header says ";base64". A data URL without that marker holds percent-encoded text. Decoding it as Base64 either yields junk bytes or probably throws on characters such as "%" that Base64 does not allow. I want to keep the existing substring logic and choose the decoder from the header. I check whether the seven characters just before the comma are ";base64" using startsWith at comma - 7. If they are, I keep Base64.decode. Otherwise I apply Uri.decode and take getBytes.

When there is no comma, comma is -1, so the offset is -8. The check is then false, and startsWith with a negative offset simply returns false rather than throwing. The whole string is then URL-decoded, where before it was Base64-decoded. The download dialog has the same decoding and needs the same fix. A test should pin down three cases. A ";base64" PNG should decode to its bytes. A "data:image/svg+xml,%3Csvg" payload should become the literal "<svg" text. A URL with no comma should not throw.